The game has no working native video playback. Cutscene or intro videos requested from the game side need a player that has its data and context ready from the moment the activity starts, so playback works without the player being set up later or lazily.

Right now GameActivity's onCreate creates the SDKMsgHandler, hands the activity to SDKGameManager, and gets the TelephonyManager. Nothing prepares video playback. A VideoPlayer class in the video package, added alongside this, needs the activity before any play request arrives from the game. I'll call a static initVideoData(this) right after SDKGameManager.setActivity(this). That matches how SDK manager setup is already done here: a static holder receives the activity once during startup. The other option is to hand the player the activity on each call, but that would spread context handling into the messaging path.

Edge cases: onCreate can run again after the activity is recreated. So initVideoData should probably replace any stored reference rather than assume it is set only once. It should also keep as little activity state as it can. I also need to check where the game side triggers playback and route those calls to VideoPlayer. A test should confirm that after onCreate the player holds this activity, and that a play request made right after startup works.